The basic information screen no longer builds against the current signatures of the classes it uses: the user model's sex label accessor, the permission helper, and the bottom-list dialog's item listener. It needs to compile again and behave exactly as before. That means the sex label still shows, camera and storage permissions are still requested before a photo is taken, and album/camera and man/woman choices still work, so users can keep editing their profile.

Today the activity reads the sex label as the property `sexStr` on the user info object. It hands `PermissionUtil.requestPermission` a plain `arrayOf(CAMERA, WRITE_EXTERNAL_STORAGE)` after the callback and the `true` flag. Its two `OnItemSelectListener` overrides take `text: String?`. The supporting classes probably now declare these differently. The model seems to expose the label as a function `getSexStr()` rather than a property. The permission helper seems to take the permissions as a vararg, so an array alone is a type mismatch. The listener's `onClick` seems to declare a non-null `String`, so an override with `String?` no longer matches. I should confirm each signature in the project before editing.

I could add a `sexStr` property to the model or an array overload to the helper. Both would widen shared APIs just for one screen, and other callers probably already use the new forms. So I adapt the call sites instead. I call `getSexStr()`, spread the array with `*` so the same two permissions go through in the same order, and make the `text` parameter non-null. The `when (position)` bodies stay as they are: 0 is the album and 1 the camera in the photo dialog, and the man/woman choice is still sent at once. A check should confirm the project compiles, the sex label renders, tapping the avatar requests both permissions, and each picker position triggers the same action as before.